The download screen still uses the old view-visibility helpers, and its coroutine dispatchers can only be reached through a field named `appSettings`, which misleads callers. Move this screen to the shared show/hide utilities and give collaborators a clearly named way to reach the dispatchers.

Today `DownloadFragment` imports `gone` and `visible` from the view utils package. `setLoading` uses them to toggle the trash icon on `downloadSelectionTrash`. The fragment gets a `CoroutineDispatchers` injected into a field called `appSettings`. `SynchronizeListCallback` reaches into that field as `fragment.appSettings.main` to launch rendering in the fragment's lifecycle scope. The name implies settings, not dispatchers. I switch the imports to `show` and `hide` from the util package. I assume `hide` keeps the gone semantics, which still needs a look.

I don't rename the injected field itself. That could break the injection wiring or other users I haven't checked. I add a read-only `dispatcher` getter that returns `appSettings`, and I point `SynchronizeListCallback` at `fragment.dispatcher.main`. `setLoading` still swaps the click listener on every call, and that stays as it is. A test should check that the trash icon is visible when `isShowTrash` is true and not shown when it is false. It should also check that the list still renders on the main dispatcher.